The activities in this app still wrap every `findViewById` call in an explicit cast to the view type, for example `(DrawerLayout)`, `(NavigationView)`, `(Toolbar)` and `(LinearLayout)`. Since `findViewById` became generic in newer support libraries, these casts are redundant. The IDE flags each one, and they clutter code that is already hard to read. The category activity and the other screens (buttons, image categories, message list, image grid, about) should look up views without the redundant casts. Behaviour must not change. The aim is a warning-free, cleaner codebase that is easier to maintain.

Right now the category activity looks up its views with explicit casts. `drawer_layout` is cast to `DrawerLayout` in the drawer-opening runnable, `setupDrawer`, the navigation item handler and `onBackPressed`. `nav_view` is cast to `NavigationView`, `toolbar` to `Toolbar` in `onCreate`, and `ll_tab1` to `LinearLayout` in `populateCategories`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. Every one of these casts is redundant noise that lint reports. The project probably already compiles against a library level that has the generic signature, because the warning only appears there. I should still confirm the compile SDK before relying on it.

The fix is mechanical. I drop the cast on each declaration and let type inference do the work. Another option is to suppress the warning, but that hides the noise without removing it. Moving to view binding is a far larger change than this cleanup calls for. I keep the local variables and their declared types exactly as they are, so the code reads the same and only the cast goes away.

Some edge cases need care. Inference only works when the result is assigned to a typed target. An expression such as `((TextView)view.findViewById(R.id.tv_message)).setText(...)` in the message list still needs its cast, because there is no assignment to infer from. I leave that one alone. `View.findViewById` is generic as well, so `view.findViewById(R.id.cb_favourite)` assigned to a `CheckBox` works without the cast. The same goes for assigning to a field, as with `gridView` of type `JazzyGridView`. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before, because the implicit cast remains. Null results for a missing ID also behave the same, so the null check on `gdprButton` in `About` stays meaningful.

The same cleanup belongs in `ButtonActivity`, the image category screen, `MessageListPage`, `ImageGridActivity` and `About`, so the codebase is consistent and the warnings disappear everywhere. No new test logic is needed because behaviour is unchanged. A clean compile with the lint warning gone is the main check. A smoke run of opening and closing the drawer, pressing back with the drawer open, and loading the category, button and image grid screens confirms that views still resolve to the right types.